In OperateFile.fileChannelCopy, if the target file cannot be opened, the source file stream stays open, and if closing the source fails, the target is never closed. Either way a file handle leaks. Every stream the method opens should be closed on every path, including failure paths.

fileChannelCopy opens a FileInputStream on the source and then, outside any try block, a FileOutputStream on the target. If the target's constructor throws (a missing directory, no permission), fis is never closed. The single finally block also closes fis before fos. If fis.close() throws, fos.close() never runs. Repeated failures therefore leak descriptors, and on some platforms an open output stream keeps the target file locked.

I could use try-with-resources, but I'm keeping the existing explicit style. I'll nest the code: open fos inside the outer try, wrap the channel transfer loop in an inner try whose finally closes fos, and let the outer finally close fis. Each stream then gets closed only if it was actually opened. The transfer loop itself stays the same. A test should check that when the target cannot be created, the exception still propagates and the source stream is released, and that a normal copy still reproduces the full contents.